The download view model stores and reads its download lists and the latest PDF and video models as JSON in shared preferences. It does this through Gson calls with unclear one-letter names, `g` and `c`. These names are not part of Gson's documented interface, so this code probably cannot be built against the library as declared, and it is hard to read. Several other view models have the same problem with Gson and with Retrofit calls.

Saving and loading downloads should use Gson's normal, documented operations. Nothing the user sees should change: lists should still come back empty rather than null, and data saved earlier should still load.

Every persistence path in this view model goes through Gson under the names `g` and `c`. `addToDownloadList`, the two list-rewriting methods and the final method all serialise an `ArrayList<NewDownloadModel>` with `g` and `commit` it under the given key. `setLatestPdfDownloadModel` and `setLatestVideoDownloadModel` store a single model the same way. The readers call `c` with a `TypeToken` type and a string from `sharedpreferences`. `getNewDownloadModelList` then turns a null result into an empty list.

The intent of each call is clear from how it is used. `g` takes an object and yields a string, so it is `toJson`. `c` takes a string and a `Type` and yields an object, so it is `fromJson`. The names themselves are unclear and do not match Gson's public methods. So I map each call to the documented method with the same role and leave the arguments untouched.

I could add a small shared helper or a single Gson instance to hide the serialisation. I am not doing that here. The smallest change is to call the real method names in place, with the same keys, the same `TypeToken` types, the same casts and the same `commit` calls. That keeps the method signatures and the data written to preferences as they are. Because the library and its default settings stay the same, the JSON format should stay the same too. Lists saved before the change should still parse.

Null handling needs care. The readers use a null default, and `fromJson` with a null string returns null. `getNewDownloadModelList` already guards against that and returns an empty list, so I keep that guard. `getLatestPdfDownloadModel` and `getLatestVideoDownloadModel` have no such guard, and they still return null when nothing has been stored. Their callers presumably already handle that.

The same renaming is needed elsewhere. `NotificationViewModel`, `NoteViewModel` and `NavigationLiveClassViewModel` use `g` and `c` for Gson. The last two also call Retrofit as `E0`, `a()`, `b` and `a.z`, which map to `enqueue`, `isSuccessful()`, `body()` and `code()`. Other files probably need the same sweep, so a project-wide search for these names still needs doing.

A test should pin down several things:
- Adding a model through `addToDownloadList` and reading it back through `getNewDownloadModelList` returns equal content.
- An unused key yields an empty list, not null.
- The latest PDF and video models round-trip.
- Reading a latest model before any write returns null.
- A JSON string written under the old code path still deserialises.